In the "guess you like" advert list, rows are recycled, and that causes two display bugs in the advert (type 20009) and medium views. When an item has no picture URL, the row keeps the image from whatever item it showed before. When the shop name is missing, the row shows the literal text "null". An item with no picture should show no image, and an item with no shop name should show an empty author field.

In onBindViewHolder the adapter chooses a branch by worksType. For "20009" it uses the advert fields (getAdvertPicUrl, getBudgetRange). Otherwise it uses the medium fields (getCoverPicUrl, getAdvertOffer). In both branches Picasso runs only when Constant.isEmpty of the URL is not "". With no URL nothing touches holder.pic, so the recycled view keeps its old bitmap. An earlier Picasso load may also still be in flight and could land on the view after it has been rebound. The author text is built as "" + getShopName(), which turns a null into "null".

The fix goes in both branches. For the empty-URL case, I cancel any pending request with Picasso.with(mActivity).cancelRequest(holder.pic) and then set the drawable to null. Clearing the drawable alone would not stop a late load from filling the view. I am not adding a placeholder image, because that is a design choice and none is defined. For the author, I use an explicit null check that gives "". Only null is handled this way; an empty string already shows as empty. A test should bind a row with a URL and a name, rebind the same holder with an empty URL and a null shop name, and check that the image is null and the author text is "" in both branches.